The two constructors of Krb5Context, one for the initiator side and one for the acceptor side, each hold a local variable named `cred2`. It sits right beside the `cred` parameter. It stands for the credential the context will really use: either the caller's, or a default one created when `cred` is null. The name says none of this. Readers have to work out which of the two variables a given check touches and why the null-check logic uses `cred` but the rest uses `cred2`. I want the local renamed so its role is obvious, with no change in behavior.

Both constructors follow the same pattern. When `cred` is null they build a default Krb5CredentialImpl, one for initiating in the first constructor and an ACCEPT_ONLY one in the second. The result goes into a local called `cred2`. Only a caller-supplied credential is checked for a non-null name and the right usage, and the comment says a fresh default is deliberately left unchecked. After that, `cred2` supplies the lifetime, is stored in `credential`, and gives its name to `srcName` or `targetName`. The code works. The confusion is only in naming: `cred` and `cred2` look like siblings, when one is "what the caller passed" and the other is "what we will use".

I am renaming `cred2` to `effectiveCred` in both constructors. I considered reassigning the parameter itself, but that would break the `if (cred != null)` guard, which has to keep telling a supplied credential apart from a default one. Merging the two variables would lose that distinction. A descriptive name keeps both variables and makes the guard easy to read: the null test stays on `cred`, and every use after it goes through `effectiveCred`.

This is purely mechanical. Every current use of `cred2` gets the new name: the getName and isInitiatorCredential/isAcceptorCredential checks, getInitLifetime and getAcceptLifetime, the `credential` field assignment, and the name casts. The error codes passed to ErrorMessages.fail, the `computeLifetime` arguments, `startTime`, `initiator` and `state` all stay as they are. The variable is local, so nothing outside these constructors needs to change. I have to be careful to leave the `cred != null` condition alone, because renaming that test by mistake would cause default credentials to be validated.

No new test is strictly needed. Existing tests should still pass and should cover a few things: constructing with a null credential gives a context whose credential is a default one with no validation failure; passing a credential with the wrong usage still fails with code 13; and a null name still fails with code 9.